Code across the app reads the application Context from several unrelated, package-local holders named NetworkUtils (some via an appContext field, some via context). This scatters one global dependency across many copies. All of them should share one accessor, so every caller sees the same Context.

Right now clearDpSdkPrefs in PageLoader2 gets its Context from the static field NetworkUtils.appContext. It then builds the shared_prefs directory from that Context. On API 24 and up it uses getDataDir. Below that it climbs two levels from getDatabasePath("1"). Other classes do the same through their own NetworkUtils copies, read as either context or appContext, so it is unclear which one is actually populated at any moment. I'll route every caller through AppContextHolder.getContext() in app.core.data.util.util.context. That beats picking one of the existing NetworkUtils copies, which would still leave the others in use.

In this file the Context read is the only use of NetworkUtils, so its import goes too. I refer to the holder by its fully qualified name, since AppContextHolder is also used as a package segment elsewhere in the codebase. The path logic and the dpsdk filter stay as they are. Other users, such as AdData, LiveFollowListItem and the Continuation classes, need the same change. I still need to check that the holder is set before any early caller runs. A test should confirm that clearDpSdkPrefs, given a holder-supplied Context, still deletes only preferences whose file name contains dpsdk.